In the studio catalog search, after a search finds no beats, the "no results" message stays on screen even when a later search does return beats. The empty-state text should go away whenever results come back, so users aren't told nothing matched while beats are listed.

In StudioCatalogSearchPresenter, the search callback calls showEmptyListText(true) when the beats list is empty, but the non-empty branch calls showBeats and appends a loading row when more pages exist, and never resets the empty text. Once it has been shown, nothing in that path hides it, so it lingers over a populated list. The simplest fix is to call showEmptyListText(false) in the else branch before showBeats. Having the view hide the text inside showBeats would also work, but that would split the empty-state logic between presenter and view. Keeping both states in the presenter keeps it as the one place that decides. Paging calls that reach the same branch would just hide it again, which is harmless.

In StudioJobsTest, right after the existing check that an empty search shows catalog_search_list_empty, I'll type "Night drive", press enter, and assert the view is no longer shown. That covers the sequence that fails today: an empty search followed by a successful one.